The image grid adapter calls the bitmap loader with a bare "2" whose meaning is unclear, even per its own comment. It also still calls refreshGridview on the main activity after a delete, but that activity's refresh method is now refreshGrid. The loader has also moved to a new package. The adapter should compile against these and say plainly that grid cells get square-sampled images.

The adapter's getView passes the literal 2 to BitmapWorkerTask.loadBitmap as the bitmap type. Its comment admits the value is just passed through. The task class is moving out of the worker package into task, and now names its types as constants: BITMAP_TYPE_SQUARED for grid and list thumbnails, BITMAP_TYPE_NORMAL where the dream list used 3. So I swap the 2 for BITMAP_TYPE_SQUARED, fix the import, and rewrite the comment to say the image is sampled to a grid square. Using the constant rather than keeping the number keeps this adapter in step with SnapRecyclerviewAdapter, which makes the same swap.

The delete dialog's positive button calls ((MySleepySnap) mContext).refreshGridview(). MySleepySnap now exposes refreshGrid() as public, so the call becomes refreshGrid(). That method rereads the folder and updates only when the list changed, so a deletion still refreshes the grid. Its comment warns that a null list from unavailable storage can throw, and I leave that as it is. This is a rename, so the check is that the project builds and a delete still removes the cell.